Changing the fasting target in the fasting screen is broken against the current code. The coroutine that applies a new target still uses the old session field name, the old way of calling the repository save, the old result type for resumption and the old static timer helper. None of these match the fasting session model, the suspending repository or the view model as they now stand. Saving a new target length should again persist the session, then update the screen state and recompute the timer. A failed save should still leave the state alone.

Right now `SaveFastingLambda.invokeSuspend` takes a plain `Any` and checks it with `ResultsKt.throwOnFailure`. On label 0 it reads `mutableState.value.session` directly and copies it with `durationHours = hours`. It sets the label to 1, then calls `saveFastingSession(s, this)` and passes itself as the continuation. After the save it writes `mutableState.value.copy(session = session)` and calls the static `FastingViewModel.updateTimer(viewModel)`. Every one of those points is now wrong. The domain `FastingSession` names the target `targetHours`. The repository save is an ordinary suspend function. The view model's timer refresh is becoming an instance method. The state is no longer typed as `FastingUiState` where I read it.

I'll keep the hand-written label state machine and change only what it calls. `invokeSuspend` takes `Result<Any?>`, `invoke` passes `Result.success(UnitResult.INSTANCE)`, and the failure checks become `result.getOrThrow()`. To call the suspending save without passing a continuation by hand, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If that returns `COROUTINE_SUSPENDED`, I return it. That keeps the rule that a suspended save resumes into label 1. Rewriting the class as a normal `viewModelScope.launch` block would be tidier, but the sibling `StartFastingLambda` and the new weight loader use the same pattern. Keeping them alike matters more to me here.

Reading the state needs an explicit cast to `FastingUiState`. For the state update I use `FastingUiState.copyWith(..., session, 0L, 0L, 0f, null, 30)`. The view model's comment says its timer copies use mask 1 so the session is never touched. That probably means mask 30 here replaces only the session and keeps the other four fields. I need to confirm that bit layout before relying on it. After the update I call `viewModel.updateTimer()` as an instance method. That means the `access$updateTimer` static in the view model has to become that public method at the same time. `StartFastingLambda` needs the same changes, with `isActive` becoming `isFasting`.

The edge cases stay as they are. If the save fails, label 1 throws from `getOrThrow()` before the state update, so the state and timer stay untouched. Any label other than 0 or 1 still goes to `Errors.fail`. On resume, the session stored before suspending is reused rather than rebuilt from state that may have changed.

A test should check four things. After a save that completes straight away, the state's session has `targetHours` equal to the requested hours and the other state fields are unchanged. A save that suspends and then resumes with success ends in the same state. A save that resumes with failure throws and leaves the state exactly as before. `updateTimer` runs only on the success path.